The helper that presses back and returns the dialog it brings up can report a stale dialog. When back shows nothing new, the last dialog from earlier is still returned, even if it is already dismissed. Tests then treat "no dialog" as "dialog shown", so assertions about exit behaviour are unreliable.

The test classes also reach into each other for the preference-click helper, and they should share that helper from a common support place instead.

At present, back(MainActivity) calls onBackPressed and then returns ShadowDialog.getLatestDialog() as it is. That shadow keeps handing back the most recent dialog whether or not it is still up. A second back press, or a back press after the dialog was dismissed, would therefore still hand the test a Dialog object. I want back to return the dialog only when it is non-null and isShowing(), and null otherwise, so that a check like assertNull(back(a)) means what it says. Filtering here, inside the helper, covers every caller at once, which is better than making each test add its own isShowing check.

In the same pass, moreAppsLinksToStoreAndOkClosesMain should call TestSupport.click instead of StartAndSettingsTest.click. This matches the other test classes, which are moving to TestSupport too. It is worth checking that TestSupport.click exists with the same (activity, key) signature. Tests that expect a dialog after back should still get one, and tests that expect none should now get null instead of a leftover dialog.